The week strip of day numbers misbehaves. On opening it does not land on the present week with today marked. Jumping to a given date lands on the wrong week and the wrong day. The day numbers printed for a week do not match the week the rest of the screen uses. Tapping a day does not move the highlight until something else redraws. Cells reused from another position can keep a purple label or background they no longer deserve. The strip should open on today, follow date jumps to the right week and day, and show exactly one correct highlight.

The constructor ends by calling selectDay(presentWeek), but selectDay takes a time in milliseconds, not a week index. A small week number divided by WEEK gives week 0, so the pager is sent to the wrong page, and currentWeek starts out inconsistent. Inside selectDay, the expression (int) timeMillis / WEEK casts the long to int before dividing. For any current date in milliseconds that cast overflows, so the week comes out wrong. The day index has the same flaw: the difference timeMillis - timeOffset is truncated to int before the modulo, and dayOffset is then added on top. That can push the value outside the seven grid positions.

In the constructor I set currentWeek to presentWeek and call pager.setCurrentItem(presentWeek, false) directly. That matches how the week pager now sets its selectedWeek before its own setCurrentItem. In selectDay I move the cast so it wraps the finished division, and I compute the day as the remainder of timeMillis - timeOffset within a week, divided by DAY, with no dayOffset. Column 0 of a page is then the page's own start. setNumList has to agree with that. It currently starts its Calendar at position * WEEK, ignoring timeOffset, so the printed numbers can sit a day off from the columns. I add timeOffset there and correct its doc comment.

The rest is view recycling. The weekday label turns light_purple for today but is never set back, so a reused view stays purple. I give every other cell grey_21. In the number grid, today's unselected cell gets light_purple text but keeps whatever background it had, possibly solid_purple. I clear the background there. The tap handler sets selectedDay but never refreshes the grid, so I call notifyDataSetChanged before callbackDaySelect(true). Selecting a time within the week already shown still does nothing, as the comment says. selectDay also reads viewCache.get(currentWeek) right after setCurrentItem, so I need to check that currentWeek is updated by then.

Tests should cover several points. A real present-day timestamp sent to selectDay must reach the matching page and a column from 0 to 6. A new adapter must show presentWeek with column 0 highlighted. The numbers for a page must start at the date of position * WEEK + timeOffset and wrap to 1 at month end. A tap must move the highlight at once. Reused cells must show no stale purple text or background.